When a user types free text into the news filter search bar, it goes into the request URL raw. Spaces, umlauts, "&" and "=" break the query or get misread. The search text should reach the server intact, matching what the calendar filter now does.

In NewsFilterActivity's finish handling, the branch for checked items builds combinedSearchText as "volltext=" with searchBarTextString appended unchanged. That string is later joined with category parameters into the URL. Any space, umlaut, "&", "=" or "#" in what the user typed is therefore not escaped. An "&" would split the query into a bogus extra parameter, and non-ASCII characters depend on how the HTTP layer treats them. The fix is to pass the text through URLEncoder.encode with UTF-8 before prefixing "volltext=", as the calendar filter does. I encode only the value, not the whole assembled query, so the "=" and "&" separators stay intact.

Edge cases: empty text still yields "volltext=", and URLEncoder turns spaces into "+", which the backend probably decodes as a space in query strings. That needs a check. The other branch of this if/else, and the service filters that build "volltext=$searchBarTextString" in the same way, still need a look. A test should feed text like "a&b ü" with one item checked and assert that the URL carries the encoded value.